The received-gifts screen keeps its list view, its pull-down layout and its "refresh in progress" flag in fields named with a bare numeric suffix (listView2, refreshLayout2, refreshing2). The names say nothing about their purpose. This screen also holds a second field, refreshLayout, that points at the same pull-down view, which makes the suffixed names easy to mix up. Anyone reading the refresh and loading paths has to trace each field back to where it is assigned. I want these fields to have names that say what they hold, with no change in behaviour, so the refresh logic is easier to follow and safer to edit.

Three private fields in this activity carry numbered names. listView2 is the PageableListView found at R.id.mygifts_received_listview. It gets the gift adapter, the load-more listener, visibility toggles in showContent, showEmptyState, showLoadingState and showNetworkError, finishLoading after a fetch, and setHasMore when data is set. refreshLayout2 is the PullDownRefreshLayout found at R.id.pulldown_view, and it is only told notifyRefreshSuccess or notifyRefreshFailed. refreshing2 is the flag that onRefresh sets before calling checkAppUpdate. The two finish methods clear it, and the fetch path reads it to decide whether to call showProgress.

The trouble is purely legibility. There is also a refreshLayout field, assigned from the same R.id.pulldown_view, and only that one gets setPullActionListener. With names like refreshLayout and refreshLayout2 side by side, a reader can't tell which one is meant for what without reading both assignment sites. The "2" suffixes hint at an earlier or parallel version that doesn't exist in this class. I'm renaming them to describe their role: giftListView for the list, pullDownView for the layout (matching its view id), and pullRefreshing for the in-flight flag.

I'm choosing a rename over folding refreshLayout and refreshLayout2 into one field, though the code invites that. Merging them would change which reference gets notified and which gets the listener. It would need a look at whether refreshLayout is declared in a parent class and used there, and that makes it a behavioural change with its own review. The same goes for the branch in the fetch path that calls showProgress only when the flag is false and then assigns false to it again. Those questions are worth their own follow-up. Mixing them into a rename would make the rename harder to verify.

The fields are private, so references outside this file aren't a concern from the compiler's side. Every use site within the class has to move together: onCreate-time wiring of the adapter and load-more listener, the view lookup block, the four show methods, the fetch setup and callback, finishRefreshSuccess and finishRefreshFailed in the inner class, onRefresh in PullRefreshListener, and the data-setting method. The Javadoc on the flag and the block comment beside the two pull-down lookups name the old fields. Those need rewording too, or they will point readers at names that no longer exist. It's probably worth a quick search for the old names in string form, in case anything reflects on field names, though I don't expect any.

The edge cases are about keeping order and guards intact. The flag must still be set before checkAppUpdate in onRefresh, so the fetch skips showProgress. The null check on the pull-down layout in both finish methods has to stay. Each finish method must still clear the flag only when it was set, so the layout is notified exactly once per pull.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, behaviour should match before and after. A pull-down refresh should show no blocking progress and end with the layout's success or failure indicator exactly once. A normal load should show progress. Load-more should still call finishLoading and respect setHasMore. The empty, loading and network-error states should still toggle the list's visibility the same way.